When the mortgage calculator screen is recreated, for example after the device is turned, the tab pages that were restored stay in the container, and the page for the newly chosen tab is added under or over them. Several pages end up visible at once. After a recreation, picking a tab should show only that tab's page, just as it does on a fresh start.

Today the mortgage test opens the calculator through openMortgage and never recreates it, so it does not cover this case. In HouseCalculatorActivity, initData only calls showHouseKind1Fragment. After a recreation, the fragment manager has already brought back the fragments that sat in R.id.fl_container. The activity probably keeps its own references to the tab fragments, and those references are fresh, so the restored instances are orphans that stay visible. I will clear them in initData. I begin a transaction, remove every fragment whose id is R.id.fl_container, and call commitNow, so the removal finishes before the first tab is shown again. I prefer this to reattaching restored instances by tag because it keeps the show logic unchanged and costs only the restored tab state. Fragments in other containers stay untouched. The tax calculator has the same structure, so it gets the same cleanup.

In the test, I open HomeActivity and click tvHouseCalculator. Then I start HouseCalculatorActivity through the new startController helper, call recreate, switch to house_k3, and assert that exactly one fragment in the support fragment manager is visible. After that the existing combined-loan inputs and result checks run as before. The tax test gets the matching check after it opens the bonus page.